The Javadoc comments on the tests in ToolsTest begin with tracking labels such as "Job 31:", "Job 37:" or "Issue 17:". These labels mean nothing to someone reading the test class today. They tie each test's description to a planning scheme instead of saying only what the test checks. The comments should describe the behaviour under test in plain words, with no job or issue prefixes. The tests themselves stay exactly as they are, so the file stays readable and its documentation stays accurate as the work items fade from memory.

Each test in ToolsTest has a one-line Javadoc that states the behaviour it pins down. Many of them open with a label. The share and edit test starts with "Job 31:", the download test with "Job 32:", the store test with "Job 33:", the file API test with "Job 34:", the privacy test with "Job 35:", the guide test with "Job 36:" and the permission test with "Job 37:". Three later ones start with "Issue 17:": the malformed invitation code test, the shared-storage download test and the older-version update form test. After the label, each comment is already a complete sentence about the behaviour.

The labels are the problem. They record which piece of planned work a test came from, and a reader of the test class has no use for that. They also age badly, because the numbering means nothing once the work is done. A reader then has to skip the prefix to reach the real description. They add nothing the test name and the sentence after them do not already say.

My fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. Examples are "The share button captures the screen…", "Over a second screen…" and "A page downloads…". I considered two other options. One is rewording the comments more widely. The other is moving the labels into some other marker, such as a tag or a separate comment. Both would keep or widen the scope for no benefit. The behaviour sentences are already accurate, so I keep their wording exactly, Chinese button text 取消 and 确定 included.

The edge cases are small. Some comments begin with an article after the label, and some begin directly with a noun or a preposition, so each capitalisation has to follow the word that now comes first. The two "Job 31" tests need care, because the second one starts with "over a second screen" and becomes "Over a second screen". I also need to make sure I catch every labelled comment in the file, not only the ones near the hunks I am editing. Comments that already lack a label stay as they are. I should search the whole class for "Job " and "Issue " to confirm that none remain.

Nothing else has to change. The test methods, their names, their bodies and the helpers between them stay as they are. The change is confined to comments, so it cannot alter behaviour or test outcomes. Other test classes in the project may use the same labelling. That probably deserves a look, but it is a separate cleanup and not part of this one.

No new test is needed, since no code behaviour changes. The check that matters is that the class still compiles and the existing tests run exactly as before. That confirms I touched only comment text, and that no stray edit broke a Javadoc opener or closer.